The doctor job-title picker dialog can crash in two ways. If the title list request returns successfully but with an empty list, the dialog fails while trying to preselect the first entry. If the user presses confirm before any title has been loaded, the app throws on the missing selection. Separately, the request keeps running after the dialog is closed, and its late reply still tries to update the dialog's views. The dialog should tolerate an empty list and a confirm with nothing selected. A reply that arrives after the dialog is gone should be ignored.

Today selectJobTitle fires searchDocTitle through HttpRetrofitRequest and subscribes without keeping the subscription. On a code of 0 it preselects with result?.get(0). That only guards against a null list, so an empty list throws an index error inside the success handler. The confirm click calls sel(selectedItem!!), so a tap before the reply arrives, after a failed request, or after an empty reply crashes. Because nothing holds the subscription, a slow reply can land after the dialog is dismissed and touch views that no longer exist.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. That is the hook matching the views' lifetime, so a late reply stops there and never reaches them. The view models in the project collect their requests in mDisposable, but a dialog fragment probably has no such container, and one field is enough for a single request. For the preselect I'll use getOrNull(0), so an empty list just leaves selectedItem null. On confirm I'll run selectedItem?.let(sel) and then dismiss either way. With nothing selected, confirm closes the dialog without invoking the callback. The doc comment on sel should say the callback runs only when a title is selected.

Edge cases: I need to check that the title-list loop handles an empty result without indexing. I also need to confirm that onSelected callers don't depend on being called on every confirm. Tests should cover three things. An empty data list must not crash and must leave confirm as a dismiss-only action. Confirm before any reply must not invoke the callback. Destroying the view before the reply arrives must keep the success handler from running.